The My Car search is moving to a Compose screen, and the shared view model cannot support it. The screen has to change the search's UI state, but that state can only ever hold its idle value. The navigation back stack can only hold the search destination, so the details of a picked car cannot go on it. The car settings screen also needs somewhere to record that a car change is being saved and which car is selected, and to clear that selection after a save.

In MyCarViewModel, `_searchUiState` is built as `MutableStateFlow(SearchIdle)` with no type argument. Kotlin therefore infers the flow's type from the `SearchIdle` value alone, so no other `SearchUiState` can be assigned to it. Nothing outside the class can write to it either. `_backStack` has the same problem: it is inferred from a list holding only `SearchNavigation`, so a details destination can probably never be pushed. `currentDestination` is derived from that back stack.

I'll give both flows explicit type arguments: `SearchUiState` for the first and `List<MyCarSearchAndSearchDetailsNavigation>` for the second. The initial values stay as they are, so nothing changes at startup. For the search screen I'll add a small setter that takes any `SearchUiState`, and keep the read-only `searchUiState` as the screen's view. I prefer this to exposing the mutable flow. The fragment's `MyCarSearchContent` is being reworked around a state-change callback and an add-car callback, and it needs this hook.

For the settings screen I'll add `isUpdating` with a setter, and `selectedCar` as an (id, name) pair. Its setter turns two nulls into null, which is how the screen clears the selection after a save. If only one of the two is null, the pair is kept with that side null. I'll keep that behaviour on purpose.

Tests should check that:
- a state passed through the setter comes out of `searchUiState`;
- the back stack can hold a details destination;
- two nulls clear `selectedCar`, while one id with a null name still gives a pair;
- `isUpdating` follows its setter.